The protobuf message classes in this package don't agree with the base-message API. KitClientInfo still overrides a method named `invoke` with a `MethodToInvoke` argument. It types its cached parser as `Marker5`, builds it with `ProtoParser`, and takes a `KitVariant` in `setKitVariant`. Sibling messages are being moved to one consistent set of names for the dispatch method, method enum, parser type and parser implementation. This class needs to match so the package compiles and behaves uniformly.

Right now KitClientInfo overrides `invoke(MethodToInvoke)`. Its cached `PARSER` is a `volatile Marker5`, and the GET_PARSER branch uses double-checked locking on the class to lazily build a `ProtoParser` around `DEFAULT_INSTANCE`. The base class's abstract hook is probably `dynamicMethod` taking `MessageMethod`. The other messages (ProtoMessage4, ScopedKeyMessage, BufferStats, SessionRecord, LensSessionInfo) are all moving to that signature, with the parser field typed `MessageParser` and a `LazyParser` instance. LensSessionInfo already had the `MessageMethod` argument but named its method `dispatch`. So KitClientInfo's `invoke` would no longer override anything, and the `Marker5`/`ProtoParser` references would not line up with the rest.

I'll rename the override to `dynamicMethod(MessageMethod)`. I'll retype the static field and the local in GET_PARSER to `MessageParser`, and construct a `LazyParser`. I'll keep the double-checked locking exactly as it is, because the other classes keep it too. `setKitVariant` should accept `CameraKitVariant`, which probably means that enum still needs a look for a matching `getNumber()`. Any callers of `setKitVariant` passing the old type still need a look. The static registration block in this class also still needs a look in case it uses an old helper name, as BufferStats did with `i`. A test should check that GET_PARSER returns the same non-null parser instance on repeated calls, and that setting a kit variant stores its number.